The composable lambda classes in the payments dialog code, and their siblings in the OTP and shared screen code, use our own callback interfaces (the no-arg, one-arg and two-arg ones in the functions package). Compose and Kotlin callers expect the standard Kotlin function types. Because of this mismatch, these lambdas cannot be handed straight to Compose APIs or Kotlin code, and callers have to wrap or adapt them. We want these classes, with their fields and constructor parameters, to use the standard Kotlin function types so they work with Compose and Kotlin directly.

DialogContentLambda implements TwoArgFunction and stores its two actions as NoArgFunction. In kind 1 it holds OneArgFunction and NoArgFunction values in the untyped Object slots first, second and third. The branch that is not kind 0 casts those slots back to OneArgFunction and NoArgFunction before it draws. The invoke contract is already two-argument: a Composer and an Integer that it unboxes and ignores. The shape matches kotlin.jvm.functions.Function2, Function1 and Function0. Only the nominal types are home-grown, and that is what stops these objects from passing where Compose or Kotlin code expects a function type.

I plan to change the types in place and not add adapters. I could keep the functions-package interfaces and add bridging wrappers, but that puts an allocation and an indirection on every callback. It also leaves two parallel function hierarchies to keep in sync. Since the arities map one-to-one, swapping the imports is the smallest change. I will switch the implemented interface to Function2 and the declared field and parameter types to Function0 and Function1. I will update the casts out of the Object slots to match. Kind 0 stores plain strings in those slots, so only the branch that reads kind 1 needs the new casts. The slot layout and the constructors' argument order stay as they are.

The same switch has to happen in ComposableLambda, SimpleContent, ResendLambda, ButtonLambda and TitleContentLambda. TitleContentLambda.draw also takes the click callback, so its parameter type changes too. ButtonLambda adapts its click handler in one constructor with onClick::invoke. I should check that this reference still fits a Function0 target. Every construction site in the project needs a look, because callers that pass functions-package instances will no longer compile. That is probably the point, and afterwards I should check whether the old interfaces still have any users.

A test should build kind 1 with Kotlin lambdas for both Function1 callbacks and the Function0 action. It should invoke it with a Composer and an Integer and check that no ClassCastException is thrown. It should also check that kind 0 still reads its strings back from the slots.